In Gallery180891, the field that holds the value from AdSlotResolver.resolve is called adType. It is an ad slot, not an ad type, so the name misleads readers. The sibling gallery activities each use a different name for the same field. Rename it so all galleries use one accurate name.

Right now Gallery180891 keeps an int adType that starts at -1. When onCreate registers the wallpaper receiver, it checks whether adType is still -1. If it is, it sets adType from AdSlotResolver.resolve(this), so the resolver runs only once per instance. The value comes from a slot resolver, so "type" is the wrong word. The other galleries store the same result under unrelated names: startIndex, appId, themeId, adSlotId and colorScheme. I am renaming all of them to adSlot, so a reader can see at once that these fields mean the same thing.

This is a rename only. The -1 sentinel, the once-only guard and the resolver call all stay as they are, and I update the comment to say "ad slot" instead of "ad type". The field is package-private, so other code in the same package might read adType. I still need to search for any such use before renaming. A test only needs to confirm that the class compiles and that adSlot holds the resolved value after onCreate.